The shared observer that drives five fragment types (output, background effect, drip, neon, filter tools, plus the template fallback) no longer fits the rest of the editor. The fragments now sit on the two-parameter binding base, expose typed bindings, and feed it through LiveData. This class still expects the old base, the old consumer callback and the old model and adapter types, so it cannot be registered as an observer. I want it to work as a normal LiveData observer against the current fragment, model and adapter types, with the same per-kind behaviour as today.

Right now ObserverDispatcher takes a BaseBindingFragment<*> and implements a Consumer-style accept. The kind value picks a branch, and each branch casts target to the matching fragment. Three branches also cast fragment.binding to a concrete binding class, namely FragmentOutputBinding, BgEffectFragmentBinding or TemplateFragmentBinding, before touching views. The neighbouring callback classes are moving to androidx Observer with onChanged, and FilterToolsFragment now extends BaseBindingFragment3. So this class has to follow, or it cannot be passed to observe() and its target type no longer matches the fragments.

I keep the single-class, kind-switched shape rather than splitting it into five observers. The sibling handlers keep the same pattern, and splitting would mean touching every registration site. The change is mostly a retyping. I implement Observer<Any?> and rename accept to onChanged, and I widen the constructor to BaseBindingFragment3<*, *>. With a typed binding on that base, the per-branch binding casts become plain binding!! accesses. The bang is deliberate, and it matches what the other handlers do. These observers run while the view is alive, and a null binding there is a real bug that should surface rather than be swallowed.

Several referenced types and members have moved. The background effect categories are now BackgroundEffectCategory, and their name is read from category instead of categoryName. The lowercase-then-titlecase step that turns "SUMMER VIBES" into "Summer vibes" stays as it is. The drip fragment exposes getViewModel() rather than a viewModel property. The neon fragment's isBindingReady is a property, not a function. The filter list adapter is ItemsAdapter rather than RecyclerImpressionAdapter, so I update both the cast and its comment. The template position pair is a standard Pair instead of Pair2, and first and second keep their meaning.

The neon branch needs the most thought. It currently posts DeferredAction(2, fragment, result) to resultView. The view that matters now is neonEffectView, and what it needs is setMaskImage(result). I post a small lambda to neonEffectView instead. Inside it I read the binding again with safe calls, because the runnable runs later and the view may be destroyed by then. The guard before the post stays the same: nothing happens unless the binding is ready, the bitmap is non-null and maskApplied is true. The comment still mentions resultView, so I should reword it to name neonEffectView.

The other edge cases should behave as before. In the output branch a null count keeps the action group visible, and selecting is true only for a positive count. A null or empty category list returns early. A null filter list leaves the adapter alone. In the template branch the safe calls on viewPager and categoryRecyclerView stay. The page changes only when it differs from the current item, and the smooth scroll happens only for a position inside the adapter's item count. I still need to check that every registration site now passes this class to observe() with a BaseBindingFragment3 subclass. BgEffectFragment, DripEffectFragment, NeonEffectFragment, TemplateFragment and the output fragment probably migrated elsewhere, but that needs a look.

A test should drive each kind with its matching fragment and check the visible effect. For the output kind, check group visibility and the selecting flag for null, zero and positive counts. For the categories, check the tab titles. For the neon kind, check that the mask image is set only when maskApplied and the binding are ready, and that a posted update after the view is destroyed does not crash. For the template kind, check the page switch and the guarded smooth scroll at the boundary positions, -1 and the item count.